The contract screens pass the contract id and its start and end dates to each other as intent extras keyed by raw string literals like "contractId", "date_init" and "date_end". These literals are duplicated across activities, so a typo or rename on one side silently breaks the handoff. The keys should be defined once and shared so sender and receiver stay in sync.

Today SignContractActivity reads contractId with getIntExtra("contractId", 0) and the two dates with getStringExtra("date_init") and "date_end". PreviewContractPdfActivity reads the same literals plus "mode", and it writes them again when it launches the sign screen. Nothing ties the writer's strings to the reader's. A mismatch makes contractId fall back to 0 and the dates come back null, with no error raised.

I'm putting the keys as constants on ContractAdapter: EXTRA_CONTRACT_ID, EXTRA_CONTRACT_DATE_INIT, EXTRA_CONTRACT_DATE_END and EXTRA_MODE. The adapter probably starts the preview, so it already sits where these keys originate. A separate keys object would be one more file for four strings. In this activity I only swap the literals for the constants and import ContractAdapter. The 0 default stays, and so does the rest of onCreate. Wherever the adapter builds its intent needs to use the same constants; that still needs a check. A test should start SignContractActivity from the preview path and assert that the id and dates arrive intact.